The home observer imports DispatchRunnable under the alias LambdaCallback. The alias hides which class is actually built for the remote-config fetch and makes searching for usages unreliable. Refer to the class by its real name, with no change in behaviour.

HomeObserver imports app.core.DispatchRunnable under the alias LambdaCallback. When the fragment still has an activity, it builds a HomeBackRunnable and passes LambdaCallback(27, activity, runnable) to RemoteConfig(17).fetch. The alias is only a local rename and does not change what the code does. Its cost is that a reader sees a name that matches no class, and a search for DispatchRunnable misses this call. The same aliasing appears in neighbouring files. HomeClickHandler uses LambdaCallback, and SwitchLambda uses TaskRunnable, CategoryFragment and ValuePickerFragment. Those files are being cleaned up too, so here I only drop the alias and use the real name.

The constructor arguments stay exactly as they are: kind 27, the activity and the runnable. The null-activity guard stays as well. Since both names refer to the same class, compiling is the real check. A test would only need to confirm that a non-null activity still triggers the fetch with a DispatchRunnable of kind 27. I should still grep for any other LambdaCallback aliases in this package.